An imported or restored vault file can't be opened in the native core on its own, so the import flow has no vault id to check, stage or store access against. The parsed import should be unlockable with the master password and recovery key, and should report the id of the vault it holds.

Today VaultImport only holds the parsed primary file and the secure files keyed by relative path, and its close() wipes them. The rest of the import flow in the view model needs a vault id: validateOpenedVault rejects a vault that already belongs to another profile, stageImport and migrateVaultData are keyed by it, and finishImport stores access under its hashed form. Nothing currently opens the imported primary file with the user's credentials to produce that id. I'll add an unlock(password, recoveryKey) method on VaultImport, since the object already owns the primary bytes. It will call NativeCore.INSTANCE.nativeUnlockVault and then return nativeVaultId(primary).

The password is turned into UTF-8 bytes, and those bytes are zeroed in a finally block. That way they are wiped even when the native call throws, for example on a wrong password, and the exception then propagates without returning an id. The primary array must stay intact here because close() handles it later. The recovery key is passed as a String, and the native signature should be checked to confirm that. Tests should cover three things: a correct password returns the expected id, a wrong one throws, and the password buffer is zeroed on both paths.